The reorder drag test only checks where rows end up after the finger lifts. It cannot observe the dragged row while it is still held: whether it is raised and offset under the finger. Tests need a way to inspect state mid-gesture, before the release, so drag feedback and its reset on drop can be verified.

Today the gesture helper on AppTestBase dispatches a down event, ten moves spreading dx, dy evenly, then an up event at the final position, and afterwards waits for things to settle. A caller only gets control back after the release, so anything true only while the finger is down, like the dragged row's elevation or leftover translation, is already gone. I want a hook that runs after the last move but before the up event. I'll add an overload that takes a Runnable and run it at step 11, just before dispatching ACTION_UP. The existing three-argument form delegates with an empty Runnable, so current callers keep their behaviour.

I'm choosing a callback over splitting the helper into press, move and release calls because that keeps the single loop and its timing intact. In ReorderDeleteTest I'll drag by -2.5 row heights, draw the RecyclerView inside the callback, and assert elevation 1 and a half-row translation. After release, the test should check that elevation and translation are back to zero.